The calculator screen reveals the "Numio" title one letter at a time, but the code that cuts the title to the currently visible letters calls an unclearly named project helper. A reader cannot tell from the call that it simply keeps the first few characters. Nearby, the scientific keypad rows are wrapped so that one row's keys run on into the next line, which hides where each row starts. I want both spots to read plainly, with the title reveal and the three key rows behaving exactly as they do now, so the screen is easier to maintain.

Right now the title is built with ie1.P("Numio", visibleLetters.g()). From the surrounding comment, the intent is to show a prefix of "Numio" whose length is the visible-letter count. The helper's name says nothing about that, so I plan to use the Kotlin standard library's take through StringsKt, which is plainly a prefix and which I import from kotlin.text. Before I swap it, I still need to check what ie1.P really does, so that I keep the result the same and don't just assume it is a take.

The edge cases are in the count. take returns the whole string when the count is past the length, so the reveal's end state of "Numio" still works. It throws on a negative count, so I need to confirm that visibleLetters.g() never goes below zero, probably starting at 0 and rising to 5. If ie1.P clamped negatives on its own, take would act differently there, and that would need a guard.

The keypad rows in the Iterable rows list stay the same in content and order. The first row is secondKey, sinKey, cosKey, tanKey and the DEG/RAD key bound to onToggleAngleUnit. The second is the ln/e and log/10 toggled keys, then √, x² and xʸ. The third is π, e, !, 1/x and |x|. I only rewrap the lines so each inner listOf begins on its own line and the first row no longer starts mid-line. This changes layout only, with no change in behaviour. A test should pin down the title string at counts of 0, a middle value and the full length or more, and check that each row holds its keys in this order.